In MarketingApi, the home-page fetch functions are named inconsistently. bannerList, dots, shopBrief and copyDetail read like properties, not like requests. Other API objects in the app are being brought to one verb-first naming style. These marketing calls should follow that style too, so callers can recognise network fetches at a glance. Behaviour must not change.

MarketingApi exposes suspend functions named bannerList(bannerType), dots(), shopBrief() and copyDetail(). Each builds a request map, calls NetRequestFacade.get against an endpoint such as "marketing/index/shop-brief/v100" or "marketing/common/copy-detail/v100", and returns an HttpResultEntity. The bare noun names hide the fact that these are network calls. They also clash with the get-prefixed names used elsewhere, for example in ContentApi, which is being moved to getNoticeList, getMaterialTabs and similar. I will give each of these four a "get" prefix and leave signatures, parameters, endpoints and bodies untouched. That makes this a pure rename.

I am not adding deprecated aliases under the old names. Both objects live inside the app, and keeping two names would undercut the point of one style. The cost is that every call site has to be updated. These are probably the home-page ViewModels or repositories, and I still need to search the project for each old name. Other functions in this object that already read fine stay as they are. No test asserts behaviour for this, so a successful compile plus a quick home-page smoke check (banner, dots, shop brief, copy detail) should confirm the callers are wired to the new names.